When a mob's hypnosis wears off, it should go back to normal behaviour. Today a mob that was hypnotized while chasing a player or plant keeps hunting other hostile mobs for good after the effect ends. That makes hypnosis effectively permanent and breaks balance. Once the effect is gone, the mob should no longer pick other mobs as targets on its own.

Right now `HypnotizedEffect`, for a `Mob` whose `m_5448_()` is a `Player` or `BasePlant`, builds a fresh priority-0 `NearestAttackableTargetGoal` for `Enemy` mobs and adds it with `m_25352_` on every call. When `duration == 0` it tries to remove the goal with `m_25363_`, but passes yet another newly built goal, with a different predicate. Removal probably matches by goal instance, so nothing is ever taken out. Goals pile up while the effect runs, and they all stay after it ends.

I'll keep the one goal I add for each mob and remove that same instance. The map will be a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so unloaded mobs are not kept alive. I'll add a goal only if the mob has none yet, which also stops the pile-up. I'll remove it when `duration == 1`, which is probably the last call the effect gets. Remaking an equal goal at removal time can't work. Removing when the effect expires still needs a look.

The test hypnotizes a zombie that targets a player for 20 ticks and runs 40. It checks that the effect is gone, then spawns another zombie nearby and clears the target. After 100 more ticks, the first zombie must not have picked the other as its target.